The setter methods on CameraController that copy connection details into fields (setConnectInfo, setPlaybackInfo, setNodeInfo, setDirectInfo) take parameters with awkward names such as conaddrstr, userNamestr, portstr, channelstr, modestr and callbackstr. These names are misleading: several are not strings at all, and conaddrstr hides that it is the IP address. Anyone reading the interface signatures or IDE hints sees noise rather than meaning. The parameters should carry the same clear names as the fields they populate, with the behaviour of each setter exactly as it is today.

Right now each of these setters takes parameters with a "str" suffix and assigns them into like-named fields without qualification, for example userName = userNamestr, port = portstr, callback = callbackstr. The suffix made sense only as a way to dodge a clash with the field names. It is wrong for the int parameters port, channel and mode, and for the PlayerCallback. In setConnectInfo, conaddrstr is stored into ip, and channelstr into channelNo, so the name gives little hint of the field it feeds.

I'll rename every parameter to match its field: ip, userName, password, port, channelNo, mode, callback, and in setDirectInfo host, httpPort, username, mediaPort, devType and devPassword. Each assignment then needs this. on the left, since the parameter shadows the field. Without it the assignment would write the parameter to itself and leave the field unset. That is the edge case to get right everywhere. A prefix like "p" or "new" would also avoid shadowing, but the this.field = field form is the usual Java idiom and keeps the public signature readable. camera, devname, stream and nodeAddress don't collide with the deviceId, devName, streamId and devAddress fields, so those assignments stay unqualified.

Behaviour stays the same. The setters keep their return values, including setNodeInfo still returning false while the others return true. I'm not touching that here. Java parameter names are not part of the binary signature, so callers are unaffected. The CameraInterface declarations probably use the same odd names and should be renamed to match for consistency. That file needs a look, as do any other implementations of the interface.

A test should call each setter with distinct values and check that every field ends up with the value passed. It should cover ip in setConnectInfo and all six fields in setDirectInfo in particular, because a missing this. would leave a field at its default and would compile cleanly. It should also pin down the return values so they stay as they are.